Copying an assistant reply that contains a fenced code block mangles the code. Lines such as `#include`, a trailing `-v`, or `||` are treated as Markdown headings, lists or table layout. The copied text should keep the code exactly as written, so that pasted code still compiles.

Right now normalizedMarkdownSourceForCopy runs normalizeInlineTableLayoutForCopy, normalizeMarkdownHeadingsForCopy and normalizeMarkdownListsForCopy over the whole reply. A `#include <stdio.h>` inside a fence then looks like a heading, `-v` looks like a list item, and `a || b` looks like inline table pipes. The fences are probably stripped later, so by then the code has already been rewritten. Detecting code lines inside each normalizer would mean three separate fixes. Instead, I split the text once with copyCodeFenceRegex. A lazy match takes the prose before each fence, or before the end of the text, normalizes only that prose, and appends the fence unchanged. The newline-collapsing step still runs over everything afterwards.

Edge cases: text after the last fence has to be handled too, which is what the `\z` alternative is for, and a reply with no fences at all should behave as it does today. The test copies "编译：" followed by a c fence holding all three problem lines, and expects the prose plus the code verbatim, with the fence markers dropped.